When an app is registered with an address, a JMX port is only allocated and recorded if a check is requested, so apps with an address but no check end up without one. Separately, the Tomcat monitoring setup fails when an app's version is unknown. Both should work.

In the registration path, after the result is marked successful, I compute the IP from appInfo.address but only allocate a port and call jmxPortsMapper.insertRecord when needCheck is true. Any app registered with an address and needCheck false therefore never gets a JMX port record, even though the IP is already known. I'll widen the condition to also fire when StringUtils.isNotEmpty(appInfo.address). I'm keeping needCheck as a trigger on its own rather than replacing it, so the needCheck path runs exactly as it does now even when the address is empty.

In the Tomcat setup, isNioVersionAtLeast(info.version) is called with no null guard. A missing version probably throws inside that comparison and aborts macro setup. I'll check info.version != null first and fall back to the "http-apr-" connector, which is what any version that fails the NIO check already gets. Tests should cover three cases. First, a record is inserted for a non-empty address with needCheck false. Second, no record is inserted for an empty address with needCheck false. Third, a null version yields "http-apr-" plus the port without throwing.